In the explore cities list, tapping follow on a city changes the row straight away and sends the new state to the server, but the reply is never read. When the server rejects the request, the row keeps showing a follow state the server never saved. On an error, the row should return to its earlier state, unless the user has tapped again since.

Today TaskSaveCity reads data.isFollowed() in doInBackground and passes it with the city id to BeloudClient.followCity. Its onPostExecute only calls super, so the response is dropped and the local City can drift from the server. The fix is to keep the value that was sent in a field on the task, set in doInBackground so it matches what actually went over the wire. Then in onPostExecute, on a BeLoudStatus.ERROR, flip the City back and refresh the list. I am not blocking taps while a request is pending, because the row should stay quick to use. That means a reply can arrive after the user has already tapped again. I only revert when data.isFollowed() still equals the sent value; otherwise a stale error would undo a newer choice whose own request is still on its way. I refresh with notifyDataSetChanged because the task holds the City, not an adapter position. The topic and user adapters get the same treatment.

onPostExecute will read the status directly, so I should check whether followCity can ever return null. The topic adapter guards against that. A test should show three things: an error reverts the flag and rebinds the row, an error that arrives after a later tap leaves the state alone, and a successful reply changes nothing.